The dialog callback interface now uses one pair of method names across activities, but the device email screen still overrides its old method names. The screen should keep its behaviour (close after a verified result, resend on transient errors) under the shared callback names.

The device email screen overrides onMessageConfirmed(String), which closes the screen only when controller.isVerified(), and onMessageDismissed(String, boolean), which resubmits when canRetry is true. Other activities now implement the shared callback as onDialogResult(String, boolean) and onDialogEvent(String), so these old overrides probably no longer match the interface. I match by signature. The single-String method becomes onDialogEvent, and the String-plus-boolean method becomes onDialogResult. Both bodies stay as they are. I also correct the comment on the single-argument callback: it probably fires from DialogHelper's cancel button rather than on confirmation, which I still need to check.

This is a rename, so behaviour must not change. A test should pin down three cases. onDialogResult with canRetry true resends using the current field values. With canRetry false, nothing is resent. onDialogEvent closes the screen only after a verified result, and after an error message the user stays to edit the fields.